The DiffUtil callback in ServiceListAdapter overrides areItemsTheSame and areContentsTheSame with parameters named a and b, while the supertype names them oldItem and newItem. The parameter names should match the overridden declarations. That clears the naming-mismatch warning and keeps callers using named arguments working.

The SAME_ID callback in the companion object compares two CompleteRemoteService values by id in both overrides. It works, but the parameters are called a and b. DiffUtil.ItemCallback declares them as oldItem and newItem. Kotlin warns when an override renames parameters, because a named-argument call through the supertype could bind to the wrong one. The short names also hide which item is the old one. I'm renaming to oldItem and newItem and leaving the bodies as they are. Both methods still compare only id, so areContentsTheSame still reports items with the same id as unchanged. That is the current behaviour, and a rename should not touch it.

Other files get the same treatment. StreamingWrapper's constructor parameter becomes api. ListItemThemeBinding's layout parameter becomes listView. The onClick parameter in DeleteClickListener becomes dialogInterface, and in DismissListener it becomes dialog. No new test is needed beyond checking that the build passes and the list diffing still behaves the same.